The price-highlighting calls in the house detail info layout pass a bare `1` as the text style argument to `V3Utils.strongPrice`. A reader has to know that this means bold. The aim is for these calls to say what they mean, with no change in behavior. This is part of a wider cleanup that replaces magic numbers and unclear names across the house detail and search screens.

In `DetailInfo2Layout`, the main price `tvPrice1` is styled with `V3Utils.strongPrice(getContext(), tvPrice1, ..., 18, 1)` in two places. One is right after the normal price text is set. The other is in the `hasXinZhe()` branch, where the text switches to the discount price and must be restyled. The trailing `1` is probably an Android typeface style, and `Typeface.BOLD` has the value 1. I still need to check the `strongPrice` signature to confirm that parameter is a style and not something else. If it is, then passing `Typeface.BOLD` is the same value and states the intent.

I'm keeping the change to swapping the constant and importing `android.graphics.Typeface`. I am not changing `strongPrice` to take a boolean or an enum. That would touch every caller and alter an API when the goal is only readability. The same literal appears in `DetailInfo1Layout` in both the `isWei()` and the non-`isWei()` branches, and also in its discount branch, so I'm updating those too for consistency. The font size `18` I'm leaving as it is. Nothing should change at runtime. A check is enough: the price still renders bold at the same size in both the normal and discount states, and the strikethrough on `tvPrice2` is unaffected.